The status dialog widget calls members of the list and widget-list APIs whose names say nothing. One is named `o0`, and `withWidget` does not say when its lambda runs. Those APIs are being given descriptive names. The dialog needs to use the new names so it keeps compiling and its intent is readable.

Today the widget's `init` block calls `contentList.o0()` before any row is added. Judging by the renamed counterpart, this call probably halts any scrolling in progress. `updateContent` and `updateHeader` add `contentWidget` and `headerWidget` through `WidgetList.addWidget` and then attach a lambda with `withWidget`, which applies the content or header text to the typed widget. The underlying list API is being renamed in other files. `o0` becomes `stopScroll`, and `withWidget` becomes `setInitAction`, a name that says the lambda is an initialisation action rather than an immediate call.

I only switch the call sites here. Wrapping the old names would keep meaningless identifiers alive. Behaviour should not change as long as the renamed members keep their semantics, which I still need to confirm. In particular I need to check that `setInitAction` runs at the same time `withWidget` did. Related renames elsewhere, such as `onResult` parameters and `renderPayButton`, belong to the same sweep. A test should check that header and content text still land in their widgets after an update.